When I switch JRebel agents in the overview section, the error about an invalid external jrebel.jar does not follow the switch. If I pick embedded JRebel, the error stays on the form. If I switch to the external jar, nothing checks it until I choose a file again. The form's message should always match the agent that is selected now.

Today the "File is not a valid jrebel.jar…" message is set by the validation method. That method constructs an ExternalJRebel, clears the form message on success, and sets the error on IllegalArgumentException. It seems to run only when a file is chosen. The handler that reacts to an agent change shows the restart label and fires fireStartupConfigurationChangedEvent, but it never touches the form message. So a stale error survives a switch to the embedded agent, and a bad external jar is not reported when I switch back to it.

In that handler, if btnUseExternalJrebel is selected, I'll call the existing validation. Otherwise I'll clear the message, but only when it is exactly the invalid-jar text. Clearing it unconditionally could wipe some unrelated message set elsewhere. For that comparison the text must live in one place, so I'm pulling it into a constant that both the validation and the comparison use. Going by the existing behaviour, the other agent jars are validated when chosen, so I don't recheck them here.

A test should pin down three things. With an invalid external jar, selecting embedded clears the error. Reselecting external restores the error. An unrelated form message survives the switch to embedded.